Device locations parsed from the server reply are wrong. Longitude and latitude come back as decimal coordinates, but the stored values lose everything after the decimal point, so positions are off by large distances. The coordinates should be kept exactly as the server sends them, and still default to "0" when the field is absent.

In WindPipePresenter, each item in the reply is copied into devEn, and most numeric fields are stored as ""+itemJson.optInt(...). For longitude and latitude, optInt coerces a decimal such as a coordinate to an int, so the fraction is dropped before the value is turned into a string. The setters take strings anyway, so the cleanest fix is itemJson.optString("longitude","0") and the same for latitude. That keeps the server's text verbatim and keeps the "0" default for a missing key. I prefer it to optDouble: optDouble yields NaN for a missing key, and turning a double back into a string can change the formatting, for example adding ".0" or switching to exponent notation. I also adjust the nearby comment so it says numbers rather than ints.

One edge case: if the server sends an explicit JSON null, optString probably returns the text "null" rather than "0". Whoever reads these strings downstream still needs a look to confirm they parse decimals and not ints. The other optInt fields are untouched. A test should feed a reply with a fractional longitude and latitude and check that the exact strings are stored, and feed one with both keys missing and check that each becomes "0".